FastSynchronizer no longer builds. The shared synchronizer base class has renamed its constructor parameters, Playable now takes a type parameter, and XenoFile exposes its canonical file and path differently. The MediaStore-based fast scan needs to compile against these updated types again, and it should keep its current scanning and progress behaviour exactly as it is.

FastSynchronizer calls the XenoSynchronizer constructor with named arguments nazwa and navi. For each MediaStore row it builds the canonical path through the canonicalFile property followed by getPath(), then casts an Entry to a raw Playable and calls fullInit(). The base types have moved on: the constructor parameters are now called displayTag and path, canonical resolution is the getCanonicalFile() function with a path property, and Playable is generic. So all three call sites break. I'll keep the constructor call with named arguments under the new names rather than switching to positional ones, so a later reordering cannot quietly swap the tag and the path. For the cast I'll use Playable<*>: the scan only calls fullInit() and never touches the type argument, so a star projection is enough and avoids guessing a concrete type.

None of this should change behaviour. The per-row try/catch stays, and so do the 10-second progress throttle, the i++ that counts every row including empty paths, and the isEmpty guard before initialising. NewParamLocalSynchronizer and GoogleSynchronizer need the same kind of edits, and other subclasses or callers probably need checking too. A test should show that the project compiles and that a fast scan still fully initialises entries for non-empty paths while counting every row.